The return-goods dialog, its view and presenter contracts, and the listener the return-receipt pane uses to read the original receipt and its discounts are being moved to Kotlin. In Kotlin, the listener exposes the original receipt, the percentage receipt discount and the amount discount as getter functions rather than properties. The return-goods order fragment and its Croatian subclass still read them as properties, so they no longer compile against the listener. Returning goods must build and behave as before: the same discount precedence, and the original receipt data applied once the return receipt exists.

ReturnGoodsOrderFragment reads three values from availableGoodsListener using property syntax: originalReceipt after a new return receipt id is set, and originalPercentageReceiptDiscount and originalAmountDiscount in addSelectedItemToOrder and updateDiscountLine. That syntax only works while the listener's accessors look like Java getters. In the Kotlin listener they are probably declared as functions named getOriginalReceipt, getOriginalPercentageReceiptDiscount and getOriginalAmountDiscount. I still need to confirm that against the interface. If they are, the property-style reads stop resolving, and every call site has to call the functions explicitly.

The least risky fix is to swap each read for the matching call and leave the logic alone. In addSelectedItemToOrder, a non-zero percentage discount still wins over a non-zero amount discount, and if both are null or zero, globalDiscount keeps its old value. The branches re-read the listener instead of reusing the locals. I could tidy that, or the double read in updateDiscountLine, but that would mix a behavior-neutral change with refactoring, so I'll leave it. The same property read sits in ReturnGoodsOrderFragmentCro when it sets the original receipt data, so that call changes too. Its ordering comment still applies: conversion runs after calculateSum. The new ReturnGoods dialog wires the panes by casting the available-goods fragment to AvailableGoodsListener, so that fragment has to implement the functions. ClosedReceiptDetailsPresenterCroImpl now returns a non-null ReturnGoods, which matches the Kotlin class.

The edge cases are a null listener and null or zero discounts. The safe-call chains keep all of these null-safe, as before: globalDiscount stays unchanged and updateDiscountLine takes its else branch. A test should check three things. With a percentage discount, globalDiscount takes that value even when an amount discount exists. With only an amount discount, that value is used. With neither, the prior value stays. It should also check that the original receipt data is applied after the return receipt id is set, in both the base and Croatian fragments.